The presenter that loads the decompte for the attestment screen picks its threads through unclear scheduler calls, `hi.a_2.a()` and `ph.a_2.a()`. Nobody reading it can tell where the work runs. The fetch should clearly run in the background and deliver its result on the main thread, using the same readable calls as the other presenters.

On every resume, the presenter resets `attestmentModel` so that `acceptedCGV` is false. It then calls `manager.getDecomptesDegeles(decompteId)`, and chains `observeOn(ph.a_2.a())` and `subscribeOn(hi.a_2.a())` before `handleErrors()` and `subscribe`. The operator names are already readable here. The scheduler arguments are not: from the call site you cannot tell which one is the I/O pool and which is the UI thread. I am probably replacing them with `AndroidSchedulers.mainThread()` for `observeOn` and `Schedulers.io()` for `subscribeOn`, which is the same pairing the Obradex presenters and `RefundPresenter` move to.

I import both classes from the io.reactivex packages that those files use, and I keep the existing order of `observeOn` before `subscribeOn`. That order makes no difference for `subscribeOn`. Error handling and adding the disposable to the presenter's lifetime stay as they are. A test should check that the decompte request is subscribed off the main thread and that `onDecompteLoaded` runs on the main thread, for example by overriding the schedulers in a test rule.